The test helper that waits for a dialog showing some text only checks the most recently created dialog. When another dialog, such as an update or offer prompt, is created later or sits on top, tests time out or act on the wrong window. The helper should find whichever shown dialog has the text.

Right now awaitDialog runs awaitMain until ShadowDialog.getLatestDialog() is showing and its decor view contains a TextView whose text includes the target string. Afterwards it returns the latest dialog's decor view without checking it again. If the app opens a second dialog after the one I want, or the dialog I want is not the newest, the wait never succeeds. Even if the wait does succeed, the view it returns could belong to another dialog created between the check and the return. The new tests wait for prompts such as "重读当前难度", "推荐使用" and "请完成阅读并答题后再退出". They need the helper to find the right dialog even when other dialogs are around.

My plan is one match lambda. It scans ShadowDialog.getShownDialogs() and takes the last dialog that is showing and contains the text. The wait and the return value both use that lambda, so the view I return is the dialog that actually matched, and among several matches the newest one wins. I keep getLatestDialog-based dialogView as it is. The new reading and placement tests that wait for a prompt are the check: each should find its prompt, and all but j18 then click tvOk or the matching text.